The read-only country list adapter names its view holder LastHashTagHolder, a name that probably came from another adapter and says nothing about countries. The same mismatch runs through several sibling adapters. Someone reading or debugging these lists is misled about what each holder shows. The holder in the country adapter should have a name that matches what it displays. Its behaviour should stay the same.

CountriesAdapter shows a read-only list of country names. It inflates item_country and binds HashTagCountry names into R.id.name through a static nested holder called LastHashTagHolder. That name appears in the adapter's generic type, in the return type and constructor call of onCreateViewHolder, in the parameter of onBindViewHolder, and in the holder's own declaration and constructor. CategoriesAdapter has a holder with the same wrong name. AllCountriesAdapter and WordsAdapter call theirs CategoryHolder, which is also wrong. I'm fixing them together so that each holder is named after the item it shows. Here it becomes CountryHolder. That clashes with nothing, because each holder is nested in its own adapter, so AllCountriesAdapter.CountryHolder and CountriesAdapter.CountryHolder stay separate types.

This is a rename only. The layout, view ids, binding and static nesting all stay as they are. Every reference has to move together or the class won't compile. Outside code that names CountriesAdapter.LastHashTagHolder would break, so I still need to search the project for such uses. I expect there are none, since callers usually only see the adapter. There is nothing new to test. A clean build and a quick look at the country list are enough.